The worked-example comments on the pole and zero frequency helpers in the opto pull-down compensation still quote old numbers: an Rd of 3226 and R1 of 10020, giving about 9875 Hz and 3179 Hz. They no longer match the default inputs, so readers checking the math get misled. They should quote the current values.

In pole0Freq the comment works the unity-gain frequency CTR·Rp / (2π·Rfb1·Rd·C1) with Rd = 3226 and says the result is about 9875 Hz. In zero1Freq the comment uses R1 = 10020 and C1 = 4.996e-9 and says about 3179 Hz. Those part values came from the computeTable numbers. The defaults now give Rd = 3162 and R1 = 10000, which look like round standard values. Redoing the math with 1·10000 / (2π·10000·3162·4.996e-9) gives about 10.07 kHz. And 1/(2π·10000·4.996e-9) gives about 3185 Hz.

I'll change only the comments and leave the formulas alone. The computation does not change. The type II compensator's fz1 comment has drifted the same way, and the new design test for typed zero and pole probably has nothing to do with these comments. Tests aren't needed for comment-only edits. What matters is that each number I write is the result of the formula with the stated inputs.